Several static fields in AppConfig are named for something other than what they hold. The country code sits in a field called accessToken, the language code in sessionId, the content and item directories in accountId and deviceToken, and the screen width and height in connectionMode and retryCount. The gender code lives in userPassword, and the private chat sub-type in selectedIndex. Anyone reading the code is misled: it looks as if credentials are stored where only locale data and paths are kept. I want each field to carry a name that says what it holds, with no change in behaviour.

Right now LoginActivity puts the upper-cased SIM country ISO into AppConfig.accessToken. If that is null or empty it falls back to the network country, and then to the locale's country. It also stores the first locale's language in AppConfig.sessionId. initConfig puts the "content" path under the files directory into accountId and the "ArgoItem" path into deviceToken. It stores the display metrics' widthPixels in connectionMode and heightPixels in retryCount. LoginFragment sends sessionId as "languageCode" and accessToken as "countryCode" in the signup parameters, and it puts the user's gender code into userPassword. Nothing about the values is wrong. The names are simply unrelated to the data, and that makes every reader check twice.

The fix is a straight rename: countryCode, languageCode, contentDirectory, itemDirectory, screenWidth, screenHeight, genderCode and privateChatSubType. I'm not adding accessor methods or regrouping the fields into objects. The rest of the code reads these as plain public statics, and a rename keeps each call site a one-token edit. Width and height get swapped into their right names, so widthPixels goes to screenWidth and heightPixels to screenHeight. I have to keep that pairing exact, because the old names give no hint about which one was which.

Every reader has to move together, or the build breaks. That covers LoginActivity, LoginFragment's image-temp-file and signup paths, and ChatDialogActivity's directory creation and its comments. It also covers the ChatDialogActivityTest references to sessionId and accountId. Other files probably use connectionMode, retryCount, deviceToken, selectedIndex and userPassword too, so I'll search the whole project for each old name, comments included. Since these are fields and not strings, nothing is persisted under these names. Shared preferences use their own keys, so stored data shouldn't be affected, though I'll confirm none of the names are used as keys.

Behaviour stays identical, so the existing tests are what pins this down. The chat test should still find a received image under AppConfig.contentDirectory, and the full-image dialog's path should still match. The peer-registration helper should still pick the same or a different language based on languageCode. The signup request should still carry the same languageCode and countryCode values.